The Result message in the system protocol flattens the access point details into three loose string fields: ssid, password and ipAddress, at field numbers 2 through 4. The device side now sends these details as a single nested access point message in field 2, so the app no longer decodes the reply correctly and loses the hotspot information. The app's message definition needs to match the device's wire format, so that the code and the full access point record arrive together as one structured value. Callers should be able to rely on that value.

Today `Result` carries an `int code` plus three strings. `ssid`, `password` and `ipAddress` are written as strings under field numbers 2, 3 and 4, and read back by tags 18, 26 and 34. Each has a getter, a setter and a `has` check that tests for a non-empty value, and `code` has the same trio. The device now sends field 2 as a length-delimited nested message that holds the access point record. Tag 18 is the same wire tag for a string or a message, so the current parser probably reads those bytes as a string into `ssid` and produces garbage instead of failing. Fields 3 and 4 no longer arrive at all.

I'll replace the three strings with one `public WiFiAP wifiAp` field. `clear()` resets it to null. `writeTo` and `computeSerializedSize` emit it with `writeMessage` and `computeMessageSize` under field 2, and only when it is non-null. In `mergeFrom`, tag 18 creates a `WiFiAP` if none exists and then calls `readMessage` into it, so that repeated occurrences merge the way protobuf expects. I could keep the old string fields as deprecated aliases, but they would describe a wire layout that no longer exists. Keeping both shapes is misleading, so I'm dropping them. I'm also removing the fluent accessors, including `getCode`/`setCode`/`hasCode`. This keeps the class in the plain public-field nano style, and direct access to `code` still works. I need to check that `WiFiAP` already exists in this file with a usable shape.

Every caller of `getSsid`, `getPassword`, `getIpAddress`, their setters, or `getCode`/`setCode`/`hasCode` on this `Result` will stop compiling. They need to move to `result.code` and `result.wifiAp`, and they must handle null. A missing access point now shows up as null rather than as empty strings, so a check like `hasSsid()` becomes a null check followed by whatever fields `WiFiAP` offers. The Wi-Fi config handling code probably consumes this reply and needs a look. Tags 26 and 34 now fall to the default branch and are stored as unknown fields, which is harmless if an older device still sends them.

For tests, I'd build a `Result` with a code and a populated `WiFiAP`, serialize it, parse it back, and check that the nested values survive. I'd also check that a `Result` with a null `wifiAp` writes only field 1 and parses back to null. A third case should confirm that a buffer containing field 2 twice merges into one `WiFiAP` instead of replacing it. Finally, the size from `computeSerializedSize` should equal the byte count that `writeTo` actually writes.